The photo handlers are hard to read. They reach the adapter through a static helper on MainActivity, and they show toasts through a verbose call that passes magic arguments. The goal is to make them read as ordinary app code while keeping the duplicate-skip behaviour exactly as it is.

Today PhotoUploadHandler compresses the bitmap and checks each entry in the adapter's photos list against the digest with g.a(photo, digest, false, 2). On the first match it shows "已经存在了" and stops without sending. It finds the list through MainActivity.getAdapter(activity), and the toast goes through AppContext.Companion.show(AppContext.instance, …, 0, 2). Those trailing 0 and 2 arguments, along with the static accessor, hide what is actually going on. The same pattern repeats in the result actions for upload, profile upload and delete, so I am cleaning them all up together.

I will read activity.adapter directly and call AppContext.showToast("已经存在了"). I also give Lambda its Unit type argument to match Function3's return type. I am leaving the matching loop alone, so the break still keeps it to a single toast with no send. The adapter field and showToast both need to exist and be reachable from this package, so I still need to check that. It probably makes sense to test that a matching digest shows exactly one toast and does not upload, and that a non-matching one does upload.